The DAO master class does not compile. Its imports point at short packages such as dao, database and scope, which do not match the greenDAO library the project builds against. The database layer should compile against the real greenDAO packages, so that the schema registration and session creation work again.

Today the master class imports AbstractDaoMaster from dao, Database, DatabaseOpenHelper and StandardDatabase from database, and IdentityScopeType from scope. None of these packages is the greenDAO library, so the class and everything that depends on it fails to resolve. The fix is to point each import at its real home: org.greenrobot.greendao, its database subpackage, and org.greenrobot.greendao.identityscope. The class body, which registers the eleven DAO classes under one schema version, should need no edits if the types keep the same names there.

I prefer correcting the imports over adding local shim packages named dao or database, because the session class and the generated DAOs get the same treatment. DaoConfig, for instance, moves to org.greenrobot.greendao.internal. Any other file that still uses the short package names needs a look too. A build that compiles and opens a session is the main check, ideally followed by a round trip that inserts and loads a row through one DAO.